The "recommendedProducts" deep link does nothing today. The router reads the link's source, id, campaign and sorting, then drops them, so a signed-in member who taps such a link never reaches the recommendations screen. The link should open that screen on the campaign, source and sorting it names. A link naming another member's campaign should be refused: the screen reports the denied access and closes.

In DeeplinkRouter the "recommendedProducts" branch parses its query parameters and stops there. The updateState call that builds a ListType.CampaignSource was pulled out into DeeplinkRouter_recommendedProducts and is never invoked. ItemActionsController's dispatchers is also nullable. I'm moving that call back inline, with the SortType lookup that falls back to DATE_DESC when the sorting is missing or unknown. I'm making dispatchers non-null so the call needs no null handling. That means Koin has to be able to supply an InAppReviewRepository, and ProductRecommendationsNavigator fills that role.

Koin must also resolve everything the screen needs in searchModule: DialogNavigator via SearchNavigator, RecommendProductFeedRequestBuilder, PriceFormatter, RecommendFeedUseCase, RecommendationsTracker via ProductRecommendationsStrings, ProductRecommendationsErrorReporter, and a FeatureViewModel that takes the ListType as a parameter. I'm dropping the activity's own fragment setup; the fragment is probably set elsewhere, which still needs a look. The test should open the link through LinkHandlerActivity as a signed-in member. With the member's own id and sorting=price-asc, getFeatureParams should equal CampaignSource("home", id, "spring", PRICE) and the screen should stay open. With id=999 the screen should finish and report DeeplinkUserAccessDeny with source "campaign".